Writes to preferences are scattered. Many call sites build their own lambdas or writers and pass them to MealJsonParser.runAndReport directly, and the store-suggestions toggle is written in several places. Each setting should have one owner, so that a write always happens the same way and changes in only one spot.

Right now ProfileSettingsStore.setOptionEnabled passes an inline lambda to MealJsonParser.runAndReport that sets storeSuggestionsEnabledKey. Elsewhere, updateSetting repeats that same lambda. flagPersister does not use it: it casts a SetEnabledCoroutine to suspend (MutablePreferences) -> Unit and calls runAndReport itself. That leaves two different writers for one flag. I want setOptionEnabled to be the single path. I'll have it run SetEnabledCoroutine(enabled, null) with the unchecked cast, suppressed with @Suppress("UNCHECKED_CAST"). Then updateSetting and flagPersister can just delegate to it and drop their MutablePreferences imports.

I'm choosing SetEnabledCoroutine over keeping the inline lambda because flagPersister already relies on it. Consolidating on it keeps that behaviour. It still needs a look that SetEnabledCoroutine with a null second argument writes the same key the lambda wrote. The other call sites follow the same idea: the recent-food, favourite, recipe and profile writes move to their own stores or to dataLoader.

A test should check that setOptionEnabled(true/false) leaves storeSuggestionsEnabledKey with that value. It should also check that flagPersister stores the negation without touching the MutableState.